In the product lists (home page, specials, favourites, commodity list), tapping a row's favourite toggle does nothing. Users expect it to add the product to their favourites or remove it, with the server kept in sync. The favourites screen should also drop a row once it is cancelled.

The row layouts already have an mLayCollect view, but the adapters (CollcetAdapter, SpecialAdapter, HomePageAdapter) only register child click listeners for chat, add-to-cart, transmit and, in some of them, the row layout. The tap on the toggle therefore never reaches the activity's item-child-click handler. I'll add mLayCollect to each adapter's addOnClickListener chain, so the existing handler pattern stays in place and I don't need a separate listener per view. In CollectActivity the handler then needs a case that calls mPresenter.getTaddCollection with the entity id. The list-row tap should probably go through the same collection call the detail screen uses, not a new endpoint.

The tests should pin down a full round trip. In the commodity list, one click adds product 1 to user 1's follows on the fake server and sets App.isCollect, and a second click removes it again. On the favourites screen, cancelling shows "取消成功", empties the follows list and removes the row. These server round trips can be slow, so I'm raising the waitFor timeout from 10 to 30 seconds.